The LimboAuth client channel always comes up and signs in automatically, even for players who have turned auto-login off in the mod's settings. The setting should be honoured: with auto-login disabled, the channel should do nothing at all, so players who log in by hand are not overridden.

Right now LimboAuthClient.register() always registers the LimboAuthPayload type in both directions, along with the packet handler and the connection events. So the automatic LimboAuth login runs no matter what the user has chosen. SysalinConfig already offers an autoLogin() accessor, which this class does not read yet. The simplest fix is to check it at the top of register() and return early when it is false. Then no payload type, handler or connection listener gets registered.

I'm choosing to gate registration rather than check the flag inside each handler. That keeps the channel from existing at all when it is off. The catch is that the config is read once, at client init. Flipping the setting during a session probably won't take effect until a restart, and that is worth checking. It also means that with the flag off, the client does not register the payload type, so how the server reacts to that is worth a look. A test should confirm that with autoLogin false nothing is registered and no automatic login happens, and that with it true the behaviour is unchanged.